Composable lambdas that re-invoke their function for recomposition convert the captured `$changed` flags through a general bit-interleaving helper in `MathUtils`. That helper is not Compose's own flag conversion, so the children may get wrong change flags. The conversion should match the Compose runtime's behaviour instead.

In `ComposableAction2.invoke`, the stored `changed` value gets its low bit set. It is then run through `MathUtils.interleaveBits` before reaching `ComposeUtils2.ImageWithAspectRatio`. The same pattern shows up across many lambdas. Some convert a constant such as 1, 7, 9 or 49, and others convert a captured field OR'd with 1. The intent is clearly to update `$changed` flags for a restarted composable. A generic bit-interleaving routine probably does not preserve Compose's per-parameter flag semantics, and I still need to confirm what `interleaveBits` actually computes.

The fix is to call the runtime's own `RecomposeScopeImplKt.updateChangedFlags` and import `androidx.compose.runtime.RecomposeScopeImplKt`. Patching `interleaveBits` is the wrong move, because other callers may rely on its current meaning. The `| 1` and the argument order stay as they are, and the second invoke argument is still ignored. The same substitution has to be made in every lambda that uses this pattern. A test should check that the flags passed to the child equal `updateChangedFlags(changed | 1)` for representative inputs.